The account panel no longer lines up with the project's current helpers, and it has a user-facing bug. A wrong verification code currently pops up "Your account has been successfully verified." and then leaves the user on the entry screen, which is confusing and misleading. It should say the code is invalid instead. The token quantity field should accept only whole numbers, because purchases are made in whole tokens. Backend failures should still appear as a dialog with the request's title, the backend's message and an OK button. The panel also needs to compile against the current session, analytics and dialog helpers.

In the panel, each backend callback (load, reset, balance refresh, verify) except verify dismisses or re-enables its UI. On failure it calls showProgress(true) and hands response.errorMessage() to HtmlEscaper.showErrorDialog, with the message before the title. The verification step compares the entered code and, when it does not match, toasts the same `message` string that the success path uses. So the user is told the account is verified while nothing has actually changed. That is the visible bug. The fix is to toast "Invalid verification code" in that branch and leave the success text and its path alone.

For error reporting I want one small dialog helper that takes the activity, the title and the message in that order and shows an OK button. Notifier.showMessage in y4 does exactly that, and the panel already imports y4.Notifier. I am changing all four failure sites together so they behave the same way. I need to watch the argument order, because the old call put the message second and the title third. Swapping them by accident would show the backend text as the dialog title. I would rather use this helper than keep leaning on HtmlEscaper for dialogs. HtmlEscaper is probably meant for text handling, and I still need to check whether anything else calls showErrorDialog.

The quantity watcher currently accepts anything HtmlEscaper.isNumeric allows, which probably includes decimals. ApiClient.purchase takes an int for tokens, so the input has to be an integer. I am switching the check to isInteger. Empty input, signs and very large values depend on how isInteger behaves, so I need to read it before relying on it.

The rest is renaming. AppSession's accessor is getInstance() and its persistence call is save(session, callback). AnalyticsEvent now comes from app.analytics, next to Analytics. The email has to be stored and saved on the session before the verify request goes out, because ApiClient.requestVerificationCode reads AppSession.getInstance().email. The existing order already does this. Tests should check that a mismatched code shows the invalid-code toast and does not touch account.authKey. They should also check that a failed response shows a dialog whose title is the request title and whose body is the backend message, and that a non-integer quantity sets the "Invalid quantity" feedback.